Two problems in the notice list. First, when the notice cache bean has not been set up yet, clicking an unread notice marks it read before the cache is created, so the read state and the unread counter can fall out of step. Second, when parsing a successful notice response throws, the error is only printed. The user sees nothing: no toast, no empty state. Both paths should leave consistent, visible results.

In the click handler, the code sets `notice.unread = 1` as soon as it sees the notice is unread (value 0). Only after that does it fetch the cache bean from `SLDataCore`. If the bean is null, it builds one, registers it and runs `initNoticeBean`, which probably fills it from the current notice list. Since this notice is already flagged read, the fresh bean likely starts with the wrong count, and the decrement then counts this notice twice. The counter cannot go below zero, but it can still end up too low. The fix is to flip the flag only after the bean exists and has been initialised, just before the count is decremented. Once initialisation has seen the notice as unread, decrementing for it is correct.

In the success-status branch, any exception inside the try is only printed. I want the same fallback the failure path likely uses. If `mSLData` and its `mDataList` are both non-null, show a "连接失败." toast and keep the list. Otherwise call `showNoDataContainer()` so the screen is not left blank. A test should feed a malformed response with and without existing data, and should click an unread notice while the cache bean is null, checking that the final count matches the unread notices left.